The view binding classes in the us.zoom.videomeetings.databinding package, ZmNewVersionBinding among them, import ViewBinding and ViewBindings from a bare viewbinding package. They also pass the id before the root view when looking up children. This does not match the AndroidX view binding library the module relies on. The bindings should use the standard AndroidX classes and lookup helper so they compile and behave like ordinary generated bindings.

Right now ZmNewVersionBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. It resolves current_version_title, new_version_title, txtNote and zm_update_version_layout by calling findChildViewById(id, rootView). The AndroidX helper is ViewBindings.findChildViewById(View rootView, int id), so both the package and the argument order are wrong for it. Only swapping the import would likely fail to compile, because an int would land where a View is expected. So I point the imports at androidx.viewbinding and reverse every call to (rootView, id). I don't write a local shim with the old signature. The real library class is what the rest of the module expects, and a shim would just add another nonstandard type.

The missingId block keeps its structure. Each id is assigned before its lookup, so a break still reports the first child that can't be found, in the same order as before. Sibling bindings need the same fix. Some also reference R.ViewIds rather than R.id, or implement unclear types like a_2 and call b_2.a, or call ViewBindings.a, and I normalize those to the AndroidX names too. I still need to check the remaining binding files for any other leftover forms. A test should inflate each layout and bind it successfully. It should also confirm that when a required child is missing, the thrown message names the first missing id.